The example jobs never exercise two things: a dialog answer reaching the server, and a container menu whose slots are a footprint grid. The example mod should gain a small bag menu, with shared tests checking that dialog answers and bag moves behave correctly on every loader.

ExampleJobs holds the shared scenarios each loader runs. Each one scans a log with shows(after(marker), expected…), checking that the expected lines follow the marker. Nothing covers the dialog answer path. Nothing opens a real container menu either. So I am adding a 4 by 3 ExampleBag menu over the player's inventory, driven by FootprintMenus, where an iron sword is 1 by 2 and emeralds merge. ExampleBagScreen draws it through FootprintGridComponent. The menu type has to be registered on Fabric, NeoForge and Forge, and its screen bound on the client of each.

The first test answers Steve's dialog. It expects one change event, music becoming Bool[value=false], then a press of hello and the dialog payload. The bag test pins the slot coordinates after the screen opens: the sword at 133,64 and emeralds at 169,55 and 187,91. After "> key key.minuit.turn" it expects a single emerald stack counted "2" at 169,55 and the sword lying turned at 142,91, across two bottom-row cells. Those positions must match the grid's 18-pixel cells at the 7,17 origin.